The CSV export of per-category model evaluation results is malformed. The header row always ends with a trailing comma that the data rows lack, so spreadsheet tools see an extra, empty column. Also, if any category after the first has fewer "other level" match values than the first category, the export fails with an exception instead of writing a file. The header should have exactly one column per data value, and a category with fewer levels should leave its missing level cells empty.

Right now the formatter builds the CSV header by appending "Match Count" followed by a comma. Then each level header is written as the header text plus a trailing comma, so the header always ends in a dangling comma. The data rows, built in getFileOutPut, put the comma before each value, so they never end with one. I'll switch the header to the same separator-first pattern. I drop the comma after "Match Count" and, for each level header added while i==0, append the comma before the header name. The header and data rows then line up column for column, whether or not any levels exist.

The second problem is in getFileOutPut. It loops over headerList and calls getString for each level key. Only the first row fixes the level headers, so any later category with fewer otherLevelMatch entries lacks some keys, and getString throws JSONException. I'll use optString instead, which gives an empty string for a missing key. The row then keeps its column count and shows blanks. A later row with more levels than the first still loses its extra values, since no header exists for them. I'm leaving that alone and updating the comment to describe the empty-cell behaviour.

EntityModelOutputFormatter has the same trailing comma after "Match Count" and should get the same fix. Its level loop probably needs a look too. The tests should check that the header ends at "Match Count[2]" with no comma. They should also cover two categories with "2|1" and "1": the second row should come out as "b,3,1,2,1," with an empty last cell.